The TCX export test in HistoryTest breaks whenever the export service writes its file somewhere other than a "TCX Exports" folder under "Pebble Runner" in public external storage. The test should check only that the export produces exactly one .tcx file with valid content. It should not depend on the exact output directory, so that moving the export location does not cause spurious failures.

Right now the test builds a File for "Pebble Runner"/"TCX Exports" under Environment.getExternalStoragePublicDirectory, lists that directory, and asserts exactly one entry whose name ends in .tcx. If the service writes anywhere else, listFiles probably returns null and the test fails with an NPE instead of a useful assertion. The directory layout is not what this test cares about. It cares that handling the export intent produces a single TCX document that starts with the XML declaration, ends with the TrainingCenterDatabase closing tag, and has two Lap elements.

So I'll search from the public external storage root, getExternalStoragePublicDirectory(""), using Files.walk. I'll filter for paths ending in ".tcx", collect them into a list, and assert its size is one. The walk goes inside try-with-resources because the stream holds directory handles. Walking recursively, rather than listing one guessed subfolder, finds the file at any depth. It also still catches accidental duplicate exports, since any second .tcx file fails the count. Reading goes straight from the Path, so the java.io.File import goes away, and Path, Collectors and Stream come in. The content assertions stay the same.